In the in-app list of apps, the image and text views that show an empty or no-connection state are named `imageAds` and `textAds`. The names suggest they show ads, which misleads anyone reading or changing the empty-state handling. They should be renamed to say what they are for, with no change in behaviour.

The file builds an ImageView of about 80 dp width with wrap-content height, and a full-width TextView under it. Both go into a centred, vertically gravitated container next to the RecyclerView `containerList`. When there is nothing to list, the code hides `containerList` and sets the image to `no_data_icon` and the text to `inapp_no_apps`. So these views are an empty or no-connection placeholder, yet they are called `imageAds` and `textAds`. I'm renaming them `imageNoInternet` and `textNoInternet` to fit their use as a no-connection placeholder. The same tidy-up is going on elsewhere: `inflateView` becomes `initImageLoader`, and `rdBackgroundRes` becomes `rdBackgroundColor`, which drops the comment that explained away the misleading name.

These are local vals, so nothing outside this function should refer to them. I still need to update every use: the two `addView` calls and the empty-result branch, plus any other branch that sets the placeholder, such as a network-error path. A test would only need to confirm the placeholder still shows the no-data icon and the no-apps string when the list is empty.